The money-transfer beneficiary list screen still validates customers against the recharge backend over plain http, like several other money-transfer and credit-list screens. Every backend call in these flows should go over https, with the same endpoints and parameters as today.

When the network is available, the beneficiary list fragment builds validate_url from a hard-coded http address. It targets the ValidateCustomer method and appends the retailer mobile number, the PIN and AppUtils.MOBILE, then runs GetValidateDetails. The fix is to change only the scheme to https and keep the host, path and query exactly as they are. One option is to allow cleartext traffic for the app instead, but that keeps the problem. The repeated literals suggest a shared base-URL constant, which would be a cleaner, larger refactor. I leave that for later and keep this change to the scheme.

The same edit has to go into the validate, add-beneficiary and credit-list fragments and into the beneficiary list adapter. Those files use two different hosts, and each call keeps its own host. The remaining files also need a project-wide search for leftover http literals. A test should check that each built URL starts with https and that the path and query parameters are unchanged. It should also confirm that the server probably presents a certificate the app accepts.